When the stored limit is a decimal such as 0.05 % and the computed result equals it exactly, the reading is reported as a pass. That contradicts the documented rule that a value equal to the limit is not a pass, and limits like 0.05 are realistic settings. Results sitting exactly on the configured limit should fail in every unit, whatever decimal the user typed as the limit.

In `unitCal`, each unit branch computes `resulttmp` as a double: 0.05, 0.5 or 0.25 times the parsed input, or the floor of 50 times it. It then compares that with the saved limit, and the limit is parsed with `Float.valueOf`. The float is widened to double for the `<` check. A float cannot hold 0.05 exactly, so after widening it is slightly larger than the double 0.05. With a limit of "0.05" and input "1", `resulttmp` is 0.05, the strict comparison is true, and the result is a pass when it should be a fail. Limits that floats store exactly, such as 50 or 0.25, hide the problem. That is probably why the existing equal-to-limit test passes.

The fix is to parse the limit with `Double.valueOf` in all four branches, so both sides are parsed the same way and a typed limit becomes the same double the arithmetic produces. I considered casting `resulttmp` down to float, but that throws away precision on the result. A tolerance epsilon would blur the strict-below rule the comments describe. `BigDecimal` would mean restructuring the arithmetic for little gain. The default "0", the unknown-unit path that leaves results null, and the output formatting all stay as they are.

The test should save a limit of "0.05" for the "%" unit, run `unitCal` with "1", and expect "0.050", "%", "1", that is, a fail. This case reproduces the float widening directly. The existing mg/L and mg/100mL assertions should keep passing.